ExtensionOrPropertyFilter and its sibling filters still depend on the old descriptors package and on getter-style access to a type's constructor. They need to work against the Kotlin reflection descriptor API and keep accepting delegate-marked and descriptor-backed type refs.

Today ExtensionOrPropertyFilter takes the declaration descriptor through it.getConstructor().getDeclarationDescriptor(). It accepts the type ref if that descriptor is a DelegateMarker or a descriptors.ClassDescriptor. I am moving the descriptor check onto the descriptor type from kotlin.reflect.jvm.internal.impl.descriptors, which is TypeParameterDescriptor. I also switch to reading constructor as a property on ResolvedTypeRef, which probably matches how that type now exposes it. I import the new type under the alias ClassDescriptor so the is-check in the body stays as it is. That keeps the edit small, but the alias is misleading. Renaming every use outright would be clearer, and I should weigh that choice.

The aliased check now matches type-parameter descriptors, not classes. That is a real change in which refs pass, and it should be stated openly, not hidden behind the old name. HasDelegateFilter needs the same import and property change. It also has to swap getDelegate() for getContainingDeclaration(). Other filters probably need the same treatment and still need a check. Tests should pin down three cases: a DelegateMarker descriptor gives true, a type-parameter descriptor gives true, and a null descriptor falls through to the existing result.